The H2 tests for the inter-warehouse transfer export and the sales confirmation export only cover the file export. They untick the "Instantly create receing entry and outgoing" box, which is ticked when the form opens, so the receiving entry and goods issue that a normal user gets are never checked. The tests should run the forms with their default setting and confirm that a receipt of the exported lines into 001 is created, and a matching goods issue to the fixed customer. That way a regression in the posting path is caught.

Right now both tests open their export form (ExpInterWarehouseTranForSemblog and ExpSalesConfirmationForSemblog) and set the output folder. They then clear jCheckBox3 on the EDT before calling jButton1ActionPerformed. The comment gives the reason: the goods issue posts to a fixed customer code. So the tests check only the file layout and the grid. That leaves the default behaviour, where the box is ticked as the form opens, untested. My plan is to stop unticking the box and instead assert on the documents it produces. This is closer to what users actually do, and it is better than adding a separate test that ticks the box by hand. Once nothing touches the checkbox, the JCheckBox import in both files is unused and should go.

The receiving entry is found through its comment. The comment reads "Base On TRNo:" plus the doc number for the transfer, and "Base On SCNo:" plus the doc number for the sales confirmation. Its lines are read from purchasereceivedetail1. For the transfer these should be ITM001 24 and ITM003 12 in linenum order, which agrees with the quantities in the exported file. The goods issue is found by ref2 equal to the receipt docnum. Its header custmrcode should be 9000001000, and its item codes should mirror the receipt. I use min() on the customer code because the join repeats the header once per line. For the transfer I also pin the status column (grid column 8) to "RE:<receipt>/OT:<issue>". For the sales confirmation I leave the existing "completed" assertion as it is and add only the document checks.

One point still needs a look. These tests probably rely on 9000001000 existing as a customer in the H2 fixture data, and on stock for ITM001/ITM003 in 001 being allowed to go out. If either is missing, the posting path would fail. The old comment implies this was the reason for unticking, so the seed data probably has to provide that customer.